The composable screen lambdas declare their parameter types with unclear short names, androidx.compose.animation.r_2 and k1.n_2. Readers cannot tell what these parameters are. ComposableScreenLambda should use the real Compose types, AnimatedContentScope and Composer, in the same way as the sibling screen classes.

ComposableScreenLambda implements Function4 over androidx.compose.animation.r_2, s6.q_2, k1.n_2 and Int. Its invoke always draws with Surface.Light and forwards the composer. The first and third types carry names that say nothing about their role. They are in fact the animated content scope and the Compose Composer. I am switching the same references across the sibling lambdas: LightSurfaceComposable2, NavComposableScreen, AnimatedScreenLambda and the others. This class needs to match them, or its Function4 signature will disagree with what the navigation composable call sites now pass.

Here I write the fully qualified names, AnimatedContentScope and androidx.compose.runtime.Composer, directly in the supertype and the invoke parameters. I do not use an aliased import. Either form compiles, and inline names match the neighbouring classes that already spell them out. I leave s6.q_2 alone, because its proper name still needs a look. Behaviour does not change. A compile check that this class is still accepted where a composable destination content lambda is expected should be enough, along with a check that Surface.Light is still rendered.